The runnable that shows one drawn number in one of three text views is tied to `ez`, a holder from an unrelated ads package. Its fields `a`, `b` and `d` give no hint of which view each one is. It also depends on a `runtime.Intrinsics` helper instead of the standard Kotlin one. I want the three-ball draw to have its own clearly named owner in the app's shared code, with the views named first, second and third. Each view should still get its own number after the delay. This makes the draw understandable and keeps it free of ad internals.

Today `ThreeViewNumberTask` holds an `ez` owner, a list and a variant. When `run` fires, it checks the owner and list for null, then casts a field of the owner to `TextView` and sets its text to the list's first element. Variant 0 writes to `owner.a`, variant 1 to `owner.b`, and anything else to `owner.d`. It is unclear why `c` is skipped. The real problem is that the task borrows an opaque type from an ads package. Nobody reading it can tell which screen view is which, and the behaviour depends on a class that has nothing to do with the lottery draw.

Renaming fields on `ez` would still leave the draw living inside an ads package. Instead I want a small owner in `common` that holds three `TextView` fields and a delay. It should have a method that loops over variants 0 to 2, draws one shuffled value from 0 to 9 for each, and posts this task with that variant after `delayMillis`. The task then reads `firstView`, `secondView` and `thirdView`. The mapping stays as it is: variant 0 goes to the first view, variant 1 to the second, and the default branch to the third. The casts to `TextView` become redundant, but they are harmless.

At the same time I switch the import to `kotlin.jvm.internal.Intrinsics`, as the sibling listener classes are doing. Whatever code currently builds an `ez` and posts these tasks probably needs to move to the new owner, and I still need to find it. Each list must hold at least one element, which a take of 1 from a ten-element range guarantees. A test should run the task for variants 0, 1 and 2 and check that only the matching view changes. It should also check that after the delay each of the three views shows a single digit from 0 to 9.